Several view binding classes, including TransferDetailsItemBinding, MiddleSelectAssetBinding2, InventoryNumBinding and ActivityMachineAssetsListBinding, look up their views through `R.ViewIds.<name>`. View ids in an Android project are normally generated under `R.id`, so these references probably don't resolve, and the bindings don't build. Each binding should find its views by the ids declared in its layout, and keep its current behaviour: bind when every view is present, and report the first missing view by name otherwise. This needs fixing everywhere in the project, not just in one class.

Each binding's static bind method runs a labeled block called missingId. For each view, it stores the resource id in a local `id`, calls `rootView.findViewById(id)`, and breaks out of the block on null. Reaching the end of the block builds and returns the binding. A break falls through to the error below, which uses whatever `id` holds at that point to name the missing view. In TransferDetailsItemBinding the sequence starts at img_add and runs through img_sub, line_division, ll_add, ll_name, ll_sub, rl_asset_num_operation_area, the tv_asset_* views, tv_num_detail, tv_number, the remark and status-change views, and tv_transfers_out. Every one of those assignments reads from `R.ViewIds`.

The problem is that qualifier. Resource ids for views are generated as static fields of the nested class `R.id`. I don't expect a `ViewIds` member in the generated R class, so these lines most likely fail to compile, and the whole module fails with them. Nothing is wrong with the lookup logic. Only the class that holds the constants is wrong.

One option would be to make `R.ViewIds` exist, for example by adding an alias class. R is generated, though, and anything hand-written next to it would drift from the layouts. The simpler fix is to reference `R.id.<name>` directly. The field names stay exactly as they are, because they already match the layout ids in snake_case. That keeps the bindings in the form the rest of the Android tooling expects.

The ordering has to stay exactly as it is, because the order decides which id the error names. In TransferDetailsItemBinding, ll_sub is checked before tv_asset_model, so if both are absent the error names ll_sub. In MiddleSelectAssetBinding2, img_add is checked before tv_remark. The casts also stay the same. A view that exists but has the wrong type still throws ClassCastException at the assignment, not the missing-view error. The comments already call this out for ClearEditText and for rl_inventory_num_operation_area, which must be a LinearLayout. Two more things need a look. First, in MiddleSelectAssetBinding2 there is an id named `content`: `R` there must be the app's R and not `android.R`, so `R.id.content` resolves to the layout's own view. Second, in ActivityMachineAssetsListBinding, empty_or_error_layout is first looked up as a plain View and only then passed to `EmptyOrErrorBinding.bind`. That nested binding probably uses the same qualifier and needs the same fix.

The change has to be made everywhere. Besides TransferDetailsItemBinding, it covers MiddleSelectAssetBinding2, InventoryNumBinding, ActivityMachineAssetsListBinding and further bindings. I'll search the whole project for `R.ViewIds` and replace every occurrence, because one leftover is enough to keep the build broken. I also want to confirm that every referenced name really exists under `R.id` for its layout. Likely candidates are the change_line_1 to change_line_5 views and tv_current_belong_machine_detail.

Tests should cover three things. First, the project compiles. Second, inflating each layout and calling bind returns a binding whose fields are the views with the matching ids. Third, for the failure path: a root view missing one view makes bind fail with that view's id name. A root view missing both ll_sub and tv_asset_model must name ll_sub, which confirms the check order still decides what gets reported.